UiHelper does not build against the current SDK libraries. Its logInfo and trackEvent helpers still take the old measurement service and AppLovin logger types, which the updated dependencies no longer provide under those names. The helpers should work with the current types and keep their behaviour.

Today logInfo accepts a zzfr and logs through service.zzay().zzj().zza(message). trackEvent takes a com.applovin.impl.sdk.y logger and calls logger.b(fallback, segment1 + segment2 + segment3). Both signatures are tied to class names in the third-party SDKs. After the dependency update those names have probably moved. The measurement service is now zzhw, and its logger chain is reached through zzj().zzn(). The AppLovin logger is now com.applovin.impl.sdk.w. The names are unclear, so I am matching them to the current library and not guessing at meaning.

I keep the public method names and parameter order so callers only need to pass the new types. Any caller that passes the old types still needs a look, since those calls will no longer compile. The three segments stay joined in order, with fallback passed first to logger.b. A test should check that logInfo sends the exact message to the zza sink and that trackEvent passes fallback and the concatenation unchanged.